ScoreBeanHelper still depends on the project's own listener-list and playback-listener types. The wider move to ExoPlayer's listener machinery leaves it behind. It should plug into ExoPlayer's listener-set event mechanism and dispatch to ExoPlayer player listeners, so it fits with the rest of the migrated playback code.

Today ScoreBeanHelper implements ListenerList.Action. Its invoke(Object) casts the listener to analytics.PlaybackListener and calls getClass() on it, so the body does nothing beyond that cast. Since the playback code is moving to ExoPlayer, it no longer makes sense to keep the helper tied to the in-house ListenerList and PlaybackListener. I'll implement com.google.android.exoplayer2.util.ListenerSet.Event instead and cast to Player.Listener. I'll keep invoke's signature and body shape the same so the behaviour stays identical: a cast, then getClass(). The JSON-copying logic and the ScoreBean import stay untouched.

I still need to check that ListenerSet.Event in the ExoPlayer version we use declares invoke with a parameter type this Object-typed override satisfies. If it's generic, the override may need adjusting. Callers that passed this helper into a ListenerList probably need moving to a ListenerSet too. A test should confirm that invoking it with a Player.Listener succeeds and that any other listener type fails the cast.